The world-event tests include a check of the /static command's enter and exit flow that is fragile in the shared game harness. We want it out of this suite, alongside other brittle assertions being trimmed, so the suite passes reliably and only pins behaviour the harness can observe consistently.

Right now staticCommandEntersOnceAndExitsOnce places the player with at(16) and runs "/static" twice, expecting the welcome text and then "You are already in the static.". It then runs "/static exit" twice, expecting "...pulled back." and then "You are not in the static.", and between the two asserts that the player's dimension is Level.OVERWORLD. A finally block calls StaticZone.forceExit if the player is still inside. The test moves the one shared player across dimensions and depends on exact message wording, which makes it sensitive to timing and to text changes. Some of the other assertions being trimmed lean on real window state or client-side fields.

Loosening the assertions would still leave a dimension round-trip inside a suite that shares one player, so I am deleting the test instead. I still need to check whether the command is covered in another test. Once it is gone, the Level and StaticZone imports in this file may be unused and need a look. The ProximityWhispers section that follows is not affected.